In the course editor's page list, a long press on a page does nothing: the list's long-press handler simply declines it. Authors who want to reorganise a course have to delete and re-create pages by hand. A long press should select the row and offer delete, cut, copy and paste. Pasting puts the held page after the pressed one, or inside it if that is an empty chapter. A cut chapter should carry its pages with it. The list, its page count and the learning order must all stay consistent afterwards. This behaviour needs a test that guards it.

Today the activity's `onCourseDetailsLongPressed` returns false, so nothing on the page list responds to a long press. The activity is getting an action mode with delete, cut, copy and paste entries. It also keeps track of the pressed page, the held page and whether the held page is cut. In `EditorTest` I want one scenario that exercises all of that end to end. It should check what the author sees and what ends up in the database.

I could call `onCourseDetailsLongPressed` directly, but that would skip two things that matter. One is that the release after a long press must not also count as a click that opens the page. The other is that the pressed row is the one highlighted. So the `press` helper sends a real ACTION_DOWN to the ListView and idles the main looper for a second, which is past the long-press timeout. It then sends ACTION_UP at the same spot and settles. After that it checks three things: no activity was started, the adapter's `getSelectedPos` equals the row, and the requested item is visible in `mMode`'s menu; then it performs that item. The visibility check also catches paste being hidden when it should be offered.

The course I build is Page #1, then chapter Europe holding Page #3, then Page #4 and an empty chapter Asia. The steps are:
- Copy Page #1 and paste it after Page #4. The list shows it twice and the count reads "Pages: 6".
- Cut Europe and click its chapter button. The row uses `disableButtonChapter`, so the chapter must not open. Paste it after the copied page. The chapter moves together with its page, and the learning order becomes 1 4 6 2 3 5.
- Cut the copy (page 6) and paste it onto Asia, which is empty, so the page goes inside it. The top level then shows Page #1, Page #4, Europe, Asia, and the order is 1 4 2 3 5 6.
- Delete Page #4, then delete Asia together with its page. Each deletion is confirmed through the dialog's positive button.

At the end the list is Page #1 and Europe, the count reads "Pages: 3" and the order is 1 2 3.

The learning order is not visible in the UI, so `order()` reads PageNum from Items sorted by QueueOrder through `SQLite.getInstance()`. That adds imports for `Cursor`, `SQLite`, `SystemClock`, `MotionEvent`, `Menu`, `ShadowLooper` and `TimeUnit`. The final loop loads pages 1 and 3 into an `ItemBody` and checks that `prevNum()` is 0 for each. Page 1 is first at the top level and page 3 is first in Europe. This catches moves or deletions that leave stale sibling links behind even when the rows look right.

Some cases need care. Rows are indexed by position, and positions shift after every paste and delete. The second delete therefore targets row 2, which is Asia by then, not Page #4. The cut-then-click on Europe pins down that a cut chapter stays closed until it is pasted. Opening it would change the temporary parent, and `onSetTempParent` finishes the mode in that case, so the paste would fail. Pasting onto Asia covers the "into an empty chapter" branch. Pasting the cut Europe after a page outside it avoids the case that `onPrepareActionMode` guards against, which is pasting inside the chapter being moved. That guard could get its own test later.

I also need `list()`, `switcher`, `mMode` and the adapter's selected position to be reachable from the test package. The menu resource ids also have to exist. I still need to confirm those in the fragment and the resources before relying on them. The expected strings in `rows(list)` follow the existing helper's format of each title followed by a newline.